The action bar's drawer button crashes the app when it is tapped on a screen that has no navigation drawer fragment. Tapping it there should simply do nothing, while screens that do have a drawer keep toggling it open and closed as they do now.

In UiUtils, the action bar setup makes drawerButton visible and attaches a click listener. The listener reads navigationDrawerFragment on each click and calls isDrawerOpen(), then openDrawer() or the close path. Nothing checks whether that fragment exists. If a screen sets up the action bar without a drawer fragment, or the reference is null when the user taps, the first call throws a NullPointerException and the app crashes.

I want the smallest fix that keeps toggling the same where a drawer exists. So I return early from onClick when navigationDrawerFragment is null, and I update the comment to say the button does nothing without a drawer. I could hide the button when there is no fragment, but the listener reads the field at click time, so it may be set later; a check at click time covers that case. Callers in the other files that pass a null fragment still need a look. A test should tap the button with a null fragment and expect no crash, and toggle it twice with a real fragment to confirm it opens and then closes.